When the refund (return) screen opens for an order item, the refund total shows the price of a single unit, even though the quantity selector starts at the full purchased count. The displayed total should match price times the starting count from the moment the screen appears.

In OrderQuitActivity the count view gets a minimum of 1 and a maximum of coun, and it starts at coun. But textTotalReturn is first set to label_rmb formatted with price alone. The total only becomes price × count after the update-count listener fires. So a user returning three items sees one unit's price until they touch the counter. The fix is to seed the initial text with price * coun, the same product the listener computes. I prefer this to firing the listener by hand or changing the count view's starting value, because those would alter behaviour elsewhere. The misleading comment should also be replaced.

In OrderJobsTest, the quit test opens OrderQuitActivity for a line of count 3. It should assert that text_total_return equals label_rmb of the intent's "price" extra times 3, and it should do so before any interaction. While there, the ziti branch of the order-creation helper should pass "ziti", "1" explicitly to acapp.trade.create. The pickup orders probably need that flag.